When a fling helper receives a stop or unknown message while the user is still touching or springing back, it discards the velocity tracker mid-gesture. A fling that can't continue also doesn't end cleanly. The gesture should keep its tracking data, and the fling listener should hear when a fling ends this way.

In the message handler, the default branch stops the animation, resets, always calls releaseVelocityTracker, and unlocks. If that branch runs while state is STATE_TOUCHING or STATE_SPRING_BACK, the tracker for the touch in progress is gone. The next move or up event then has no velocity history, so the release fling is probably wrong or missing. I'll read the state before stopAnimation and reset, because reset probably changes it. Then I release the tracker only when not touching. Stopping and resetting still happen in every case. The velocity frame path has a related gap. When its condition fails, it just falls through, leaving the animation running and never calling onFlingEnd.

I'll add an else branch there that calls stopAnimation, reset, and flingListener.onFlingEnd, with a null check. This gives the same clean end that other stop paths probably give. I won't release the tracker in that branch.

Tests should cover three things:
- A default message during touching keeps the tracker, so a later release still flings with the right velocity.
- The same message while idle frees the tracker.
- A fling that stops through the new branch calls onFlingEnd exactly once and doesn't repost the runnable.